The delete-tokenised-card request gets its response in a roundabout way: it asks for an untyped body and then casts it to an HTTP response. This is fragile and may break or behave inconsistently with the Ktor client. It should obtain the raw HTTP response directly, so that reading the response text keeps working reliably.

Right now, DeleteTokenisedCardRequestCoroutine builds an HttpStatement from httpReqBuilder and apiExecutor.client. It calls receive<Any>() on it and casts the result to HttpResponse before calling readText(). That relies on Ktor handing back the response object itself when asked for Any. This is an implicit behaviour and depends on the client version. If the body ever gets transformed, the cast fails at runtime. Calling execute() on the HttpStatement returns the HttpResponse directly, with no cast. The HttpResponse import then becomes unused and can go. The command handling and readText() stay as they are.

One thing to check is whether a non-success status still surfaces as ClientRequestException, which the file imports. Probably the catch paths elsewhere in the file assume this. With expectSuccess, execute() should still validate, but I'll confirm. A test should run a delete request against a mocked client. It should check that the successful body text is read, and that an error status still reaches the existing exception handling.